Callers reach configuration through SystemManager's session accessor and reach display metrics through its tracker accessor. The names are misleading: config has nothing to do with a session, and metrics have nothing to do with tracking. Every caller should move to accessors named after the module that owns each concern, so the code reads clearly.

Today ThumbnailFeedAdapter reads image.thumbnail.width and image.thumbnail.height, both defaulting to 64, through SystemManager.getInstance().getSession().getConfigManager(). It takes the density from getTracker().getMetrics2(). Both values are then multiplied by the density and truncated to int. Nothing is broken at runtime. The issue is that SystemManager's accessors are being renamed to match the modules they return: config is reached via getConfigModule(), display metrics via getDisplayModule(). Because getSession and getTracker are probably going away, every call site has to switch. That includes the ad provider, purge task, downloader, splash activity, video activity and session ping.

The fix here is purely mechanical. I change the accessor chain and leave the keys, the defaults and the density scaling alone, so behaviour should be identical. Keeping getSession as a deprecated alias would be a softer path, but it would leave two names for the same thing. A compile across the project is the main check. A small test that 64 at density 1.5 still yields 96 pixels would pin the scaling.